The sell-item screen picks its two photos through a cast to PickerLauncher and an unclear G_2(1) contract instead of the standard AndroidX photo picker API. The add-business screen and both click listeners work the same way. The two photo slots should be driven by the stock AndroidX image picker, so that the code is readable, the casts go away and picking still targets images only.

Right now AddSellItems registers photoPicker1 and photoPicker2 in onCreate with registerForActivityResult, passing new G_2(1) and a SellImageCallback for slot 0 or 1. It casts the result to PickerLauncher. What G_2(1) means is unclear, and the cast ties the fields to a type that the framework does not give back. The clean fix is to use ActivityResultContracts.PickVisualMedia as the contract and type both fields as ActivityResultLauncher, which is what registerForActivityResult already returns, so the cast can go. Registration stays in onCreate, as the existing comment requires, and the SellImageCallback wiring with indices 0 and 1 stays as it is.

This screen can't change alone. SellItemClickListener reads bb.photoPicker1 and photoPicker2 and launches them with a hand-built StateEvent. Once the contract is PickVisualMedia, it has to launch a PickVisualMediaRequest whose media type is ImageOnly, so images-only picking is kept. AddBusinessActivity and AddBusinessClickListener follow the same pattern and get the same treatment. SellImageCallback probably still needs a look, to confirm it receives the Uri that PickVisualMedia returns. A test should check that each slot's click launches the picker with an ImageOnly request and that the chosen Uri lands in the matching imageUri1 or imageUri2.